Toasts across the app go through the project's own ToastUtil helper in com.zalnovik.common.utils, and the group settings fragment is one of many callers. We want every toast shown the same way through a single common toast utility, with messages appearing as short toasts. The exit-group, exit-error and report-group messages here should look and behave like those on every other screen.

This fragment shows three toasts today, all through ToastUtil.show. The first is the "退出成功!" message after removeUserGroupList succeeds, just before it posts CloseTuiChatActivityEvent. The second is the server error string in rxError. The third is the "举报成功" confirmation in reportGroup's dialog callback. The same call pattern sits in many other modules: live, main, im, and common itself, for example AudioPlayUtil. So this is a codebase-wide switch to ToastUtils.showShort, and it has to land in every caller at once. Otherwise the old helper stays half-used and the behaviour stays split.

I'm doing a straight call-for-call swap instead of wrapping the old helper or keeping it as a delegate. The existing calls take only a message, and showShort matches that shape, so the call sites stay one line each. I don't change the message texts or when the toasts fire. Because showShort is meant to show a short toast, I should check that the durations match the old ToastUtil.show, which probably used the short length too. The rxError string is still passed straight through, so an empty or null message from the server should be checked against showShort's handling. The one thing to confirm is that com.zalnovik.common.utils.ToastUtils resolves in this module. Beyond compiling, I'd test that each path still shows its exact text once.